The route-point search screen and the screens around it exchange activity result codes as bare numbers: 2000, 2001, 2006 and 2011. Nothing in the code says what each number means, and a typo would fail silently. The screens should use the project's shared, named intent code definitions, so the meaning is readable where it is used. Behaviour must stay exactly the same.

ActyRoutePointSrchMain sets 2011 in onBackPressed, before calling super, so the caller gets that code and not the default cancel. In onActivityResult it passes 2000 and 2001 straight up with their data and finishes. On 2006 it adds its RegType to the data before passing it on. ActyRoutePoint uses the same numbers and also uses 1014 as its popup request code. The comments are the only place these meanings are written down. IntentCodeDef already exists in com.pritabex.sundo.inavi3d, so I'll reference its constants: RESULT_CODE_POSITON (the misspelling is its existing name), RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. I won't add a second local set of constants.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each one equals 2000, 2001, 2006 and 2011. This screen also needs an import of IntentCodeDef. A test should confirm that back press still returns 2011 and that 2006 still arrives with RegType added. In the related files, 100/101 map to NaviPopupMgr.BTN_POSITIVE/BTN_NEGATIVE and 10001 maps to SYNC_TYPE_SEQUENCE, and those values need the same check.